The AdManager unit tests reach deep into ad SDK internals. One reads the consent extras from an obscurely named nested field of the ad request. Another counts page navigations through static fields. A third fires a rewarded ad's callback by hand. These tests check plumbing rather than what a user sees, and they are brittle against SDK changes. I want AdManagerTest to keep only its configuration and banner checks. The "a reward loads the next rewarded ad" guarantee should be checked through the real upgrade tap in the in-app ads test, where it actually matters.

AdManagerTest currently holds three tests beyond the config and banner checks. The first builds a request and asserts that the bundle stored for AdMobAdapter under AdManager.adRequest.a.a carries "npa" = "1" without consent, and that the map is empty once consentGiven is true. The second drives onPageNavigated several times and watches interstitialCount and interstitialAd to see the fifth-count show-and-reload. The third loads a rewarded ad, calls show with a ConsentFormCallback, and checks that the close counter ticks and rewardedAd is replaced. All three depend on fields whose names are unclear (adRequest.a.a) or on static state, so they pin down internals rather than behaviour.

I'm dropping them instead of patching them. Rewriting them against friendlier accessors would mean adding test-only surface to AdManager. The one behaviour with clear user value is that collecting a reward queues up the next rewarded ad, and AdsInAppTest already exercises it through the upgrade button. In upgradeAfterTap I capture AdManager.rewardedAd before performClick on cl_upgrade and assertNotSame afterwards. That covers the reload on the real path, and the method still returns the tv_upgrade text for the callers' own assertions.

One weakness of the new check is that assertNotSame only proves the field changed. If rewardedAd were null before the tap, any load would pass it. The setup probably preloads an ad, but that is worth confirming. I also still need to look at whether the non-personalised flag and the interstitial cadence are covered anywhere else. If they are not, removing these tests leaves them unchecked, and that should be a conscious choice, not an accident.

Cleanup in AdManagerTest follows from the removals. The assertNotNull, assertNotSame and assertNull imports go, along with AdMobAdapter. I still need to check whether Activity, Robolectric and the codes helper are used by the remaining tests before touching those imports. After this, the file should only pin down config parsing and banner sizing/loading with the shared adRequest.